When a player reinstalls the app and restores a backup with their restore key, the koban balance saved in the backup is not handled properly: it is not reliably given back exactly once, and the player gets no clear sign that it arrived. The wanted behaviour is that the backed-up koban are credited once, on the main screen, after the restore. The coin display should show the new amount, a dialog should say "データ引き継ぎでN小判を獲得しました!", and the purchase/use history should record it. Restoring the same backup twice, or opening the main screen again, must not credit it again.

The backup sent to the server carries the current `inePoints` value next to the village history and country data. The restore path probably rebuilds the user database and preferences from that backup, but the koban balance needs more thought. If the restore writes the amount into the balance at restore time, restoring the same key twice can stack it. It also bypasses the main screen, so the player gets no dialog or history entry. If the restore drops it, the player loses paid currency. I still need to check which of these the current code does.

I want the restore to record a pending credit and nothing more, so `IneCrypt.getInePoints` stays at 0 right after restoring. The main screen then applies the credit as a one-shot event: it adds the amount, updates `coinTextView`, shows the "データ引き継ぎで…小判を獲得しました!" message, and writes an "データ引き継ぎ" row at the top of the ine use history. Doing this on the main screen, and not inside the settings restore dialog, means the history row lands in the database that the restore just replaced, and the player sees it where the balance is shown. The pending value has to survive a process restart, which the test simulates with `resetSingletons`. So it probably belongs in persisted storage that the restore itself rewrites. A second restore of the same backup should overwrite the pending amount, not add to it. The value must be cleared as soon as it is applied.

The test should pin down several things. The balance is 0 after two restores on a wiped install. After the main screen opens it equals the backed-up amount exactly, and the event flag is set. The coin text uses locale number formatting plus "小判". The dialog wording and the history item name must match. A second launch of the main screen has `isEvent` false and leaves the balance unchanged.